Two tests in Game1PvsCPUTest each carry their own copy of the loop that replays levels until an outcome is recorded. The copies have drifted apart. theComputerThrowsAndTheBetterHandWins gives up after at most four levels, while aLostLevelCostsAHundredMore allows up to nineteen. A run of Poker 6 draws against the computer could therefore exhaust the shorter loop and make the win test fail at random. I want both tests to share one replay behaviour, with the longer level allowance, so they stay consistent and are less flaky.

Each test currently has its own inline for-loop. The loop starts at level 1, clicks R.id.nextlevel before every level after the first, and calls playLevel with fixed faces. It continues while a counter on player is zero and the level stays below a limit. The win test watches getCorrects and stops at level < 5. The loss test watches getMistakes and stops at level < 20. The win test's comment says a draw against the computer's own Poker 6 just plays the next level. Four attempts therefore give a small but real chance of finishing with no win recorded, and then the assertions on enemy dice and score would run against the wrong state.

I will pull the loop into one private helper. It takes an IntSupplier for the counter to watch and the faces as varargs Integer, which matches what playLevel is called with. Each test then passes a method reference, player::getCorrects or player::getMistakes. The helper uses the 20 bound, which the loss test already had. This lets the win test survive longer streaks of draws. A boolean flag or two separate helpers would work too, but the supplier keeps one loop and the call sites read clearly. The counter is read fresh before each iteration, so method references to live getters are correct here. java.util.function.IntSupplier needs importing.

The assertions stay as they are. They still pin down that the right outcome was reached: five enemy dice and a score derived from the enemy pips on the win path. On the loss path they check the "Result: You lost!" log prefix and a score of 16 minus the enemy pips minus 100. If nineteen levels all draw, the assertions will still fail, which is acceptable.